Module types in the menu code are plain integer literals spread across several files. The "more" tab is 11, the chat tab is 15, the profile screen is 17, and each side-menu entry has its own number. Comments like "15 is the chat tab" are the only thing explaining them, and the same value has to match by hand in the navigation bar, the activity, the menu setup and the more screen. I want every reference to use named module types, so the ids have one source and a mismatch can't creep in unnoticed.

Right now the bottom navigation bar builds its "more" item with type 11, uses each menu item's type as its menu id, and checks `it.itemId == 15` to call `hideChatIndicator` when chat is selected. The activity compares against 15 in two other places to find the chat tab's view. It also falls back to 11 in `openFirstFragment` when `MORE_TAB_NUMBER` is 0. The initializer registers the side-menu entries with bare ids, and the more screen opens the profile with 17. None of these literals are tied together except by comments.

I'll add a `ModuleTypes` holder in the menu package with named constants: VK_NEWS, SCHEDULE, PROMOTIONS, CHAT, TEAM, GOODS_CATEGORIES, CONTACTS, MESSAGES, SHARED_ANALYSIS, MORE and ACCOUNT. Then I'll replace every literal with the matching name. The `MenuItem.type` field stays an int, because `menu.add` needs an int id, so the constants should be int values rather than an enum. An enum would force conversions at every menu id. The values must stay exactly what they are now (11 for more, 15 for chat, 17 for account, and so on), because presenter code probably switches on these numbers too, and that still needs a look. The comments that only existed to decode numbers can go. The one about the chat tab id loses its number.

This is a pure refactor, so behaviour must not change. A test should pin the numeric value of each constant to today's literal. It should also check that selecting the chat item still hides the indicator, and that with `MORE_TAB_NUMBER` at 0 the first fragment opened is the "more" type. I'll also search for any remaining bare 11, 15 or 17 used as module ids.